On the house-type detail screen, the property-fee field sometimes shows "--" even though this building has a fee, or shows the wrong data, because the emptiness check looks at a shared value instead of this building's value. Separately, tapping the call-phone area before details finish loading crashes the app. Both should behave correctly.

In the header setup, whether tvEstate gets detailsInfo.data.buildingInfo.propertyFee or "--" depends on CommonUtil.propertyFee. That is a shared global, probably set from some other screen. The test and the value it guards therefore come from different sources, and the label can show "--" for a building that has a fee, or show an empty string when the global is non-empty. The fix is to test the same field that is displayed, detailsInfo.data.buildingInfo.propertyFee. I am not changing what CommonUtil.propertyFee holds, because other code may still read it, and that needs a look.

The call_phone_layout click handler reads buidingInfo.id and Mobile. Judging by the isInitialized check they need, both are lateinit, and until the details request fills them in, a tap throws UninitializedPropertyAccessException. I will return early from the listener unless both are initialized. Quietly ignoring the tap is simpler than disabling the layout and toggling it back on later. A test should check that the fee label follows the building's own fee, and that tapping before load does nothing and does not crash.